CollectionPanel still reaches for helper classes that the rest of the UI no longer uses. It queues its page request through UiHelper, and it builds item icons, coloured headline text and truncated detail text through TextHelper. Meanwhile sibling overlays such as FacilityPanel, RecordListView and ItemDetailPanel2 are being moved onto the consolidated helpers: GameView for queuing requests and ParseUtil for icon lookup, colouring and text trimming. The panel should use the same helpers as its siblings. Its behaviour should stay the same: one page request on first populate, the same icons, colours and 40-limit detail truncation.

CollectionPanel's populate path sets loaded to true and then sends GameProtocol.buildPageUrl(0, (byte) 8, -1) through UiHelper.queueText, before showing the loading background. When the reply comes back, each CartItem gets a row. If it has a product and a non-zero count, it gets an icon from TextHelper.iconForItem(bagIconId). Its headline then starts with the green item name plus "&nbsp;X&nbsp;" and the count. Bonus lines for bonusA, bonusB and bonusC are appended in white, gray and dark green, each only when the bonus is positive. If detailText is present, it is cut with TextHelper.truncateTags(text, 0, 40).

The need comes from the helper consolidation going on across the overlays. FacilityPanel and ItemDetailPanel2 are dropping TextHelper for ParseUtil. RecordListView is moving from UiHelper to GameView.queueText and from Numbers and Strings to ParseUtil and StringTable. CollectionPanel already uses GameProtocol and StringTable, so only its UiHelper and TextHelper uses are left. I considered keeping UiHelper and TextHelper as thin forwarding shims so this file could stay as it is. That would leave two names for the same operations and defeat the cleanup. Retargeting the calls directly keeps one path that every panel shares.

The edit itself is mechanical. I swap the two imports and route queueText through GameView. iconForItem, colorGreen, colorWhite, colorGray, colorDarkGreen and truncateTags go through ParseUtil, with the arguments unchanged. I still need to confirm that ParseUtil really offers every one of those methods with matching signatures and return types. colorDarkGreen and truncateTags in particular are not used by the sibling panels I'm comparing against. I also need to confirm that GameView.queueText accepts the same string and behaves like UiHelper's version. The ordering stays exactly as it is: loaded is set before the request goes out, so a re-entrant populate draws the reply and does not ask again. The branch for items without a product, or with a count of 0, is untouched.

Once the remaining references are gone, I'll search the project for leftover imports of UiHelper and TextHelper before deciding whether those classes can be deleted. A useful check is a render test on a few CartItems. It should cover an item with a product and a positive count, an item without a product and with all bonuses zero (which gives an empty headline), and a detailText longer than the limit. It should confirm the same HTML headline, the same icon resource and the same truncated detail as before. It should also confirm that populate queues exactly one page request on the first call and none on the next.